Many Robolectric test classes each carry their own identical private waitFor helper, which idles the main looper and sleeps until a condition holds. This duplication is a maintenance burden. There should be a single shared waiting helper that every test uses, so its behaviour is the same everywhere and any tuning happens in one place.

Right now TransmitActivityTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. The same body is copy-pasted into ChatInfoActivityTest, CreateGroupChatActivityTest, ChatWindowMediaTest, CreateDownTraceTest, DownTraceActivityTest, PublicNumberMeActivityTest, LiveRoomActivityTest, and the yugenews tests. Some copies are static and some instance methods. Some throw InterruptedException and some throw Exception. I'll move this into one static helper and bring it in with a static import of TestWaits.waitFor, keeping the loop bound and sleep exactly the same so timing doesn't change.

In each file I then drop the local method and any imports that were only used by it: Looper, BooleanSupplier, and shadowOf where nothing else calls it. In TransmitActivityTest, shadowOf and Looper become unused, so both go. Some other files still call shadowOf, so they keep that import. Because call sites don't change, the existing tests passing unchanged is the check.